The downloads list adapter carries dead code: an import that nothing uses, a local layout lookup in the view holder that is never read, and a needless temporary string for the size label. We want it tidied, with no change in behaviour, as part of a wider cleanup of the downloads and file-browser screens.

In DownloadsListAdapter, the view holder constructor looks up filebrowser_listitem_holder and casts it to a RelativeLayout local that is never used afterwards. That lookup is the only reason android.widget.RelativeLayout is imported. In the bind step, the non-empty size branch builds a temporary string from fileItem.getSize().toString() plus ", " and then sets it on itemSize. I can pass the concatenation straight to setText. If getSize() returns an object, string concatenation calls its toString, so the label text stays the same.

One edge case: the old explicit toString would throw if getSize() returned null, while concatenation would render "null". The check guarding this branch is not fully visible, so I still need to look at what getSize can return before relying on this. Everything else in the adapter, including the empty-size branch and the date subtitle, stays as it is. The other files in this cleanup carry similar renames and removals. A quick check that the size label still renders with its trailing ", " is enough.